The price-editing screen, like several others, still uses bare numbers for Android API levels, IME option bits and key codes: 11 for the Honeycomb check, 66 and 160 for the Enter keys, 0x10000000 and 0x02000000 for the editor flags. Some carry a trailing comment naming the constant; others do not. Readers have to decode each number, and nothing ties it to the platform definition. These spots should read as the named platform constants they stand for, with the same behaviour on every device: the same keyboard options and the same Enter handling.

Today this activity builds `afterTextFlag` from 0x10000000, and on API 11 and up it ORs in 0x02000000, which the comment calls `EditorInfo.IME_FLAG_NO_FULLSCREEN`. That combined value goes into the next and send IME options for every field. `setNextFocusForwardId` is guarded by `SDK_INT >= 11`. The two key listeners treat key code 66, and 160 on API 11 and up, as Enter. Only some of these numbers have a comment saying what they mean. 0x10000000 has none, even though it is `EditorInfo.IME_FLAG_NO_EXTRACT_UI`.

Named constants remove the guesswork and keep one source of truth. They are probably left out only from a worry about loading newer constants on old devices. But `EditorInfo`, `KeyEvent` and `Build.VERSION_CODES` fields are static final ints, so javac inlines them. The bytecode then holds the same literals as before and no runtime lookup happens on API levels where a field is missing. The runtime `SDK_INT` checks stay in place. They still guard the real API calls, such as `setNextFocusForwardId`, and the numpad Enter comparison. So I can use `Build.VERSION_CODES.HONEYCOMB`, `EditorInfo.IME_FLAG_NO_EXTRACT_UI`, `EditorInfo.IME_FLAG_NO_FULLSCREEN`, `KeyEvent.KEYCODE_ENTER` and `KeyEvent.KEYCODE_NUMPAD_ENTER` directly. There is no need for local constants or a helper, which would only add indirection. The build must compile against an SDK that defines all of these, which it probably already does, since other places use them.

I have to match each value exactly. 0x10000000 is NO_EXTRACT_UI, not NO_FULLSCREEN. 0x02000000 is NO_FULLSCREEN. 11 is HONEYCOMB. 66 is ENTER. 160 is NUMPAD_ENTER. The comparison operators stay as they are (`>=`). The same treatment applies elsewhere: the Enter listeners in the delay and send activities, the forward-focus guards, the drag-and-drop checks, the hardware-acceleration flag, the registration check and the notification builder branches (8, 16, 17, 26 map to FROYO, JELLY_BEAN, JELLY_BEAN_MR1, O), the KITKAT bound on button layout, and a `-1, -1` layout-params call that becomes MATCH_PARENT. The rest of the project still needs a search for leftover bare levels.

Behaviour does not change, so a test only needs to confirm it. Check that a field's `getImeOptions()` still includes NO_EXTRACT_UI plus the action, and includes NO_FULLSCREEN on API 11 and up. Check that Enter and numpad Enter on ACTION_DOWN still move focus to the next field, or click update on the last one.